Media metadata can be written to a blob, but it cannot be read back: the converter's read side always returns null. Anything that stores message media metadata therefore loses it on load. The stored checksum, key, nonce and thumbnail should come back intact after a round trip.

Today MediaMetadataConverter writes a MediaMetadata into a ByteBuffer-backed blob, and its class comment says reading back is not supported. `c(a blob)` returns null unconditionally. To undo the write I read fields in the same order they are written: the 32-byte checkSum, the 32-byte key, the 8-byte nonce, and then whatever remains as the thumbnail. A new Message.MediaMetadata presumably allocates the fixed arrays already, so `buffer.get` can fill them directly. I should confirm that against the class. A null thumbnail is written as nothing, so an empty remainder must come back as null and not as an empty array. That keeps the round trip exact.

The converters for KeySet, KeyValueBlock and MembershipCard get a read side too, built on their byte-array constructors, and their class comments change with them. A null blob, or a blob whose byte array is null, maps to null. A test should round-trip metadata both with and without a thumbnail and check that every field matches.